The sell flow misreports payout bank accounts. Whether a user can sell, which accounts the bank-account screen lists, and which account gets removed depend on withdraw accounts that happen to be cached locally. Unless a withdraw screen has been opened first, these come up empty or stale. The sell flow should always reflect the user's actual withdraw accounts.

Today `checkAvailability` and `removeBankAccount` go through each fiat wallet from `fiatWalletMediator.fiatWallets` and call `getWithdrawIbans(wallet.uuid, false)`. The false argument means the cached list is read, and that cache only holds what a withdraw screen has read earlier. So a user who opens the sell flow first can be told they have no bank account. `removeBankAccount` also fails to find the wallet that owns the account and quietly returns without removing anything. `SellBankAccountsViewModel` has the same problem when it handles `LoadBankAccountsEvent`, so it shows an empty list.

The fix is to pass true in all three places so the accounts are fetched from the server. I'm not adding a separate warm-up step, because that would depend on call order. A null result still counts as no accounts, through `isNullOrEmpty` and `orEmpty`. Every wallet checked now costs a network call, which is acceptable here. I should also update the header comment to say the accounts come from the server. A test should give the mediator an empty cache and server-side accounts, then assert three things: availability is true, the list is populated, and removal targets the wallet that owns the account.